The order detail screen sets the shipping section's delivery-versus-pickup state through a property name that ShippingMethodReview no longer exposes under that name. The code no longer matches the component's API. Order details should again show delivery orders with the address title and complement, and pickup orders with the pharmacy and authorized person.

In OrderDetailFragment, the shipping block checks whether order.shipping.type is "DELIVERY" and then sets `delivery` to true or false on the ShippingMethodReview found at R.id.shippingSection. It also fills homeTitle and detailTitle, and authorizedPersonFullName for pickup. ShippingMethodReview's boolean is now `isDelivery`, following the Kotlin convention for boolean properties. So `delivery` no longer resolves. PaymentsFragment's onDeliveryAddress and onPickupAddress need the same rename.

I'll rename the property at each call site and keep the logic as it is. Adding a `delivery` alias on the view would keep two names for one state. The branches stay the same: a blank complement still falls back to postalCode for delivery, and pickup still uses the pharmacy name and authorizedPerson.orEmpty(). Other ShippingMethodReview users probably need checking for the old name. A test should confirm that a DELIVERY order sets isDelivery to true with the postal-code fallback, and that any other type sets it to false with the pharmacy name.